In the liked-shops list, rows sometimes show leftover information from another shop after scrolling. A row can show the divider between distance and delivery time even when one of them is missing. It can show another shop's "booking from" text when this shop has no start time. It can show an empty delivery-fee label for open shops with no fee. Its promotions arrow can sit in the wrong state for a row that starts collapsed. Each row should reflect only its own shop's data, whatever row the view was recycled from.

The adapter binds rows onto recycled `Holder` instances, but several branches only ever set state in one direction. The divider `line` becomes VISIBLE when both `getJuli()` and `getArrivetime()` are non-empty, and nothing hides it otherwise. So a holder that once showed a shop with both values keeps the divider for a shop that lacks one. In the booking-only branch, `bookingTv` gets text only when `getStarttime()` is non-empty, so an empty start time leaves the previous shop's text in place. In the open-for-delivery branch `distributionPriceTv` is always made VISIBLE, even when `getPscost()` is empty, which leaves a bare label. At the end of binding, `llimgjian` has its tag reset to "0", the collapsed state, but `imgjiantou` keeps whatever background the last click set, so the arrow and the tag can disagree.

The root cause is the same everywhere: binding has to set every piece of view state it touches on both paths. So I make each of these assignments two-sided rather than adding a general reset pass at the top of binding. The divider gets an else branch that sets GONE. The booking text is always written, as an empty string when there is no start time, in the same ternary style the code already uses for `distributionTimeTv`. The fee label's visibility depends on whether `getPscost()` is empty. The arrow background goes back to `huodong_1` right where the tag goes back to "0", so the two always agree after binding. I am assuming `huodong_1` is the collapsed image, which I should confirm against the click listener.

On edge cases, `getJuli()` might be null for some shops. Calling `equals` on it would throw, so I add a null check before the empty check. I don't add the same guard to `getArrivetime()`, `getStarttime()` or `getPscost()`, because the existing code already calls `equals` on them directly. That should probably be checked against how the bean is filled. The existing comment notes that an opentype outside the handled set changes no visibility, so those rows can still carry earlier state. This work doesn't address that, and it probably needs its own look.

A test should bind one holder first to a shop with distance, arrival time, start time and fee all present, with the promotions arrow expanded, and then to a shop missing each of those. It should assert that the divider is GONE, the booking text is empty, the fee label is GONE in the opentype "2" branch, and the arrow shows the collapsed drawable with tag "0". A case with a null distance should bind without throwing.